On the authentication screen, two failure paths are currently silent. When the login process throws an exception, the user sees nothing. When the connection check fails, the progress dialog stays open with no message. The user should get a clear error dialog in both cases instead of a stuck or silent screen.

In the nested callback that calls ProcesoIngreso(), any exception is only passed to printStackTrace(), so a failed login leaves the user with no feedback. Further down, a branch sets procederIngreso when its condition holds, but that condition has no else. When it fails, nothing closes mProgressMessage and nothing tells the user anything. The progress dialog probably just hangs. I'm inferring from the surrounding code that this condition is the connection check; I should confirm that before wording the message.

I'll use the existing Popups.getDialogPersonalizado helper rather than a toast, so these errors look like the rest of the screen. In the catch, I show R.string.auth_error as the title and ex.getMessage() as the body. getMessage() can be null, so I need to check how the helper handles a null body. In the new else branch, I close the progress dialog first, then show title_activity_autentication with error_conexion. procederIngreso stays false there, so ProcesoIngreso is not called.

A test should check that the connection-failure path closes the progress dialog and shows the error dialog, and that a throwing ProcesoIngreso produces the auth_error dialog.